The popup window classes (H5ChargeWindow, TrumpetWindow, MyCouponWindow) carry static helper methods that take an instance and hand back its private fields, or in one case set one. They let any caller reach into a window's internals. These helpers should go, so each window keeps its state to itself.

H5ChargeWindow has public static methods that return an instance's closeButton, outAnimation, handler, message and container. There is also setFileCallback, which stores a ValueCallback into fileCallback and returns it. TrumpetWindow and MyCouponWindow have the same kind of static getters. Some of them return the live backing list, and one comment says outright that it is not a copy. Any caller can read or swap private state this way, and the windows' own code can already use these fields directly. My guess is that the helpers were meant for anonymous inner classes such as WebChromeClient or click listeners, but those can use the enclosing instance.

I am deleting the helpers outright instead of making them private or instance methods. Before that, I have to search the project for every call site, probably callbacks that used setFileCallback or the getters, and switch them to direct field access. In TrumpetWindow and MyCouponWindow the java.util.List import is then unused, so it goes too. A build must compile cleanly. A quick run should confirm that file picking in the H5 page, the close animation, and the coupon and trumpet lists still behave as before.